The notification-clean settings screen keeps its state in one-letter fields: j and k for the app lists, l for the saved packages, h and i for the adapters, and a method V. Readers can't tell which list the third-app click handler uses. Give these members descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The third-party click listener reads activity.k. It fetches the tapped entry from it, and if that entry is checked it walks k and stops at the first unchecked one. Its comment says it keeps swThirdAppAll in step with k. Nothing in the listener tells you that k means "apps not in the network list". You only learn that from the activity, or from AppListLoadedListener sorting against Config.f. Renaming k to thirdApps, and its sibling j to networkApps, makes each listener say what it touches. The alternative is to keep the letters and explain them in comments. That leaves every call site opaque, and each comment repeats a mapping that can drift.

The rename is only safe if every reference moves with it. That means the network listener, the activity's fields, its onCreate wiring and its save loop, and the load listener, where Config.f becomes Config.NETWORK_APPS. Any other user of these public fields or of V still needs a look. The comments that name the old letters must be reworded too. Tests should confirm the switch logic is unchanged. The switch turns on only when every entry is checked. It turns off when the tapped entry is unchecked. It is left alone when the tapped entry is checked but another entry is not.